Changing the settlement bank card from the "My Info" screen has no test coverage for one thing it depends on. Opening that screen from the home page's settlement entry should show the masked card number. Tapping the change action on that row should open the bank-info step of the registration flow in card-change mode. That step needs the account holder's name and ID number already filled in. If the handoff drops the holder's identity, the user cannot finish re-binding a card. We want a regression test that fails whenever this handoff breaks.

The test class already drives account flows end to end with Robolectric against TestBackend. It logs in through TestLogin.openHome and clicks views on real activities. The cases near this one check registration verify-code behaviour through toasts and field contents. Nothing yet exercises the settlement-card entry on the main screen. That entry leads to MyInfoActivity, and from there the change-card path leads to Regist2AdBankInfoActivity. So if the extras carried across that jump go wrong, nothing catches it.

I'll add one test that follows the path a user takes. First I log in as agent01 and click fl_my_Settlement. Then I build MyInfoActivity from the intent that main started. The bank card row (bank_card_id) fills its middle text asynchronously from the backend. So I wait with TestBackend.await until tv_item_middle is non-empty before asserting on it. I expect the masked number "6222***********0101", which should probably match the fixture data for agent01. That needs a check against the backend fixture. Next I click tv_item_right on the row. The screen should start the bank-info step for a result, so I read it with getNextStartedActivityForResult. A plain getNextStartedActivity would lose the request-for-result part of the contract.

On the started intent I pin three things. The component class must be Regist2AdBankInfoActivity. The "intentType" extra must be "intentType_chageCard". I keep that spelling as the string literal the screens use, since the test has to match whatever they actually send. The "register_v2_model" extra must be a RegistModel holding the holder's user name "周明" and card ID "310101198805051234". Those two fields are exactly what the change-card step can't re-ask for, so they are the real point of the test. Comparing the whole model would make the test brittle against unrelated fields.

The new imports are MyInfoActivity, RegistModel, Regist2AdBankInfoActivity and ShadowActivity for IntentForResult. Nothing else in the file needs to change. The names and values the test depends on still need confirming against the code and fixtures: the view IDs, the extra keys, and whether the fixture for agent01 actually has that name, ID and card.